Two ProgramarVisitaWS operations give wrong results. The list of internal activities for an agenda shows the wrong times. An activity blocking 14:00 to 15:30 does not come back as "14:00" and "15:30". The hour is in 12-hour form and the minutes slot shows the wrong field. The expedient search for a citizen fails as soon as one expedient is still open, meaning it has no closing date. The open expedient should be listed with its closing date empty. Agenda staff rely on both answers to plan visits, so each needs a test that holds it in place.

In ActivitatsInternes, both the plain list of internal activities and the detailed variant build DATA_INICI and DATA_FI with to_char and the mask 'dd/MM/yyyy HH:mm'. DATASOL in the detailed variant uses the same mask. That looks like a Java SimpleDateFormat pattern, but to_char reads it with database rules. There HH is probably the 12-hour hour and mm probably means the month, not the minutes. So a block from 14:00 to 15:30 on 06/03/2030 comes back with a 12-hour hour and the month number where the minutes belong. Anything downstream that reads these strings as times is misled.

The fix is to use the mask the database actually understands, 'dd/MM/yyyy HH24:MI', in every to_char in both queries, DATASOL included. I could reformat the value in Java after fetching it. But the query already groups and takes min and max over these strings, so the string has to be correct at the source. The dd/MM/yyyy part already matches the date the test expects, so I leave it as it is.

The second problem is in einesFormat.dateFormat. It calls value.getClass() before anything else, so a null value throws. An open expedient has no closing date. The expedient search probably formats that date through this helper, so one open expedient probably breaks the whole cercarExpedientes answer. I still need to check which call passes the null. Guarding with value != null at that check lets the method fall through and return its fechaFormat, which starts as null. That gives the empty closing date the caller wants. I prefer fixing it in the shared helper over checking at each call site, because any other caller passing a nullable date gets the same protection. I still want to look at how callers treat a null return.

For the tests I need to insert and delete rows with bound parameters in several places. RegistrarItv2WSTest already opens its own JDBC connection and loops over prepared statements for this. So I add a small TestDb.execute(sql, values) that binds values positionally and commits. I then rewrite that older test to use it, keeping only its final SELECT on a direct connection. While doing so, its cleanup also clears dependent rows in SICTBCTO and SICTBSIC and the RCI_NIC-keyed tables SICTBCEI, SICTBEIT, SICTBCRC and SICTBRCI, so reruns start clean.

In ProgramarVisitaWSTest, the first new test inserts an activity type BL41 with type "I" in SICTBCAC. It then directly programs it on agenda AG1 for 06/03/2030 from 14:00 to 15:30 and calls llistaActivitatsInternes. The reply must contain "06/03/2030 14:00" and "06/03/2030 15:30", which pins both the 24-hour hour and real minutes. The 2030 date keeps the activity ahead of sysdate, so the filter on end time does not drop it.

The second test clears and seeds a process P41 "Valoracio" in SICTBCPR and a row in STRTBEPE. It adds an expedient 941001 in GEATBEXP with an opening date and no closing date, plus a programmed activity in SICTBAPR linked through SICTBAPE. It calls cercarExpedientes for nic 941001 and expects "Valoracio" and "OBERT" in the reply. "OBERT" is probably how the service labels an open expedient; I should confirm that. Both tests delete their own keys first, so they can be rerun.